The cmon build auto-upgrade thread leaks resources and records misleading data. When a download fails, the file streams stay open. When an upgrade fails or the connection is shut down, the underlying socket connection is only marked as disconnected, not actually closed. The upgrade history does not record the real retry count. Empty file name, last-modified or checksum fields in an NDC response are not reliably rejected. Sorting build files that share a timestamp can give inconsistent results. All of these should behave correctly, so failed upgrades clean up after themselves and the history is trustworthy.

Several small defects in AutoUpgradeCmonBuild add up. In validateResponseFromNDC, the file name, file LMD and checksum are tested with `== ""`. That compares references, so an empty string built at runtime, for example from parsing the NDC message, slips through. I switch to `"".equals(...)`, which checks content. It is also null-tolerant: a null value still passes this particular check, just as it did before, so null handling is unchanged.

The file comparator has a bigger problem. When the two timestamps are equal and the names differ, it returns -1 no matter which argument comes first. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both negative. Sorting can then be unstable or can throw in TimSort. Falling back to `f1.getName().compareTo(f2.getName())` gives a consistent total order, and equal time with an equal name still returns 0. I prefer this to ignoring names, because a 0 result could drop files if the comparator feeds a sorted set.

On resource handling, the download error path logs, writes history and returns CONNECTION_CLOSED while `bos` and `fos` are still open. I close both before returning. Closing `bos` already closes `fos`, and the second close is harmless. I still need to check that `bos` and `fos` cannot be null at that point, and that an IOException from close is handled by the enclosing method. Likewise, the closeConnection method only calls `connector.setConnected(false)`, which flips a flag but leaves the socket open. It should also call `connector.closeConnection()`. The failure branch in run also closes the connector before recording "Failed". That means closeConnection on the connector may now run twice on some paths, so I should confirm it tolerates repeated calls.

In isDownLoadAbleBuild, the retry count read from history is logged, but `currDownloadRetry` is not taken from it. The history entries written later with `currDownloadRetry` therefore do not reflect the real attempt number. I assign it when `currRetryCount` is below the maximum. On a forced update beyond the limit, `currDownloadRetry` keeps its existing value rather than exceeding the cap.

Tests should pin down the following:
- Comparator antisymmetry for files with equal timestamps and different names.
- Rejection of a runtime-built empty file name, LMD or checksum.
- The recorded retry count in history after a retried download.
- The connector's socket actually being closed after a failed upgrade and after closeConnection.